ItemInfoBinding is built on the unclear b0.j_2 base and b0.d_2 component types, while the other binding classes are moving to the standard androidx data-binding base and component. It should use the standard types too, so all bindings share one recognizable foundation.

ItemInfoBinding currently extends b0.j_2, and its constructor takes a b0.d_2 as the data-binding component. It passes that component, the root view and 0 to super, then stores seven views. The names b0.j_2 and b0.d_2 say nothing about their role. Sibling bindings such as EditFormBinding3, FragmentActionBinding, FilterPanelBinding3, LargeFormBinding and ItemFormBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class behind would keep two parallel hierarchies in use.

I'll swap the superclass for ViewDataBinding and the constructor's first parameter type for DataBindingComponent, and import both. Everything else stays as it is, including the view parameter order, the field assignments and the 0 passed to super. Whatever calls this constructor or subclasses ItemInfoBinding probably passes a b0.d_2 today and still needs a look so it passes a DataBindingComponent instead. A test should check that the class compiles against ViewDataBinding. It should also build a subclass and confirm that the four TextViews end up in titleText, subtitleText, captionText and descriptionText, because any swap among them still compiles.